Avatar loading across the app goes through several differently named option getters on MyApplication that all return the same avatar options. Device identity also has two names on AppUtils. This makes it hard to see which options or identifier a screen actually uses. Every caller should use one avatar-options accessor and one device-identifier accessor, with the redundant aliases gone.

In this fragment, loadData loads the avatar with MyApplication.getImageOptions(). In MyApplication, that method and getDisplayOptions() simply return getAvatarDisplayOptions(), and getDisplayImageOptions() returns getPlainDisplayOptions(). Because these are pure delegates, I can have callers use getAvatarDisplayOptions() directly and drop the aliases without any visible change. The same goes for the sid payload built in the click handler. It appends AppUtils.getDeviceId(...) between "#Android#" and the version. I switch that to AppUtils.getUdid(...), matching what MyApplication.deviceId and MineFragment will use. The concatenation order and the SignUtil.encrypt key stay the same.

Removing the aliases means every caller has to move in the same step, or the build breaks. That includes MineFragment, FocusAdapter, ApplyAdapter, DateAdapter and probably others. Any remaining getDisplayImageOptions() caller needs to switch to getPlainDisplayOptions(). Before relying on getUdid, I still need to confirm it returns the same value getDeviceId did. If it doesn't, the server would see a different device field in the sid. A test should check that the sid input string still has the form userId#token#Android#<id>#version#channel and that the identifier matches MyApplication.deviceId.